The current signed-in user is reached through an accessor named `user_2` on the app instance. The name is unclear and reads like a leftover duplicate, which makes call sites confusing. Callers across the app read the current user's id through it: the intention list filters, customer creation, notices, subscription links and finance parameters. We want these callers to read the current user through a plainly named `user` accessor instead, with the same meaning and the same null handling, so the code is easier to follow.

In this activity, five list types (my follow customers, my ended customers, the newly-assigned pending list, today's pending and expired unprocessed) set `mIntentionBus.followerId` from `App.instance.user_2?.userId`. The safe call means followerId ends up null when no user is set. Nothing in this file needs more than a rename. I switch each of those reads to `App.instance.user?.userId` and keep the `?.`, so a missing user still gives a null followerId, as it does today. The branch logic, the `customerShopMode` values, `followState = 1`, the hidden status row and the titles all stay untouched.

I am renaming the call sites rather than adding `user` as an alias beside `user_2`. Two names for one value would keep the confusion alive. The same swap therefore has to happen everywhere the old name is read: CrmAddCustomerFragment, ApplyFinanceInfoBean (where the `!!` still throws on a null user), BroadcastSubscribeActivity, SubscribeFragment, Notice, MortgageTurnModel, JPushReceiver, NoticeActivity and NoticeFragment. Comments that mention `user_2` need updating too. The definition on App still needs a look, to make sure `user` exposes the same type with `userId`. The notice screens keep their `!!`, so behaviour with no signed-in user does not change. A test should check that each of the five list types still sends the signed-in user's id as followerId, and null when no user is set.